Several names in the main activity and the HTTP helper are typos or meaningless numbered leftovers, and they make the launch and exit code hard to read. The launch URL variable reads "utl", the Back-to-exit timer and its scheduling method carry a "5" that means nothing, the device-ID getter is called "_2", and the HTTP helper's activity field is an abbreviation. I want every one of them renamed to something that says what it is, with the comments that mention them updated to match. Nothing the app does should change: the URL, logging, exit timing and the reply sent to JS all stay as they are.

Right now the runnable in MainActivity builds the index URL from `version` in a local named `main_utl`, logs it and passes it to `nativeAndroid.initialize`. Back-press handling counts taps in `tap_time`. The first tap creates `mTimer5` and calls `setTimerTask5`, which schedules a TimerTask that cancels the timer and the toast. The comment says that task runs after 1000 ms and resets the count. A later tap cancels `mTimer5` and the toast. The IMEI request handler calls `getDeviceId_2`, and a comment in the MAC-address helper names that method too. In HttpRequest the activity passed to `sendGet` is stored in `mainacty`. Its timer task reads `connect_ok` and `isDestroyed()` from it and calls `init_index()`.

None of this is broken. The cost is legibility. "utl" looks like a mistyped "url". The "5" and "_2" suffixes suggest sibling timers or an alternative getter that a reader goes looking for and never finds. So I pick names that describe the role: `main_url`, `mExitTimer` with `setExitTimerTask`, `getDeviceIdentifier`, and `mainActivity`. I could also rename `tap_time` or switch the other snake_case names to camelCase. I leave those alone so the change stays a tight, purely mechanical rename of the confusing names and is easy to review.

What has to change with it: every reference to each renamed member, including the field reads inside the anonymous TimerTask. The comment in the MAC helper that points to the getter also has to follow the new name, or it would send readers to a method that no longer exists. The private members should have no outside callers, so a compile confirms nothing is missed. `mainActivity` in HttpRequest is private and only touched inside that class. The IMEI variable name and its "IMEI##" log tag stay as they are. So does the "GET_IMEI##" reply prefix, because JS may depend on it.

Behaviour must stay identical, so a test checks outcomes, not names. On launch the same URL string is logged and passed to `initialize`. One Back press shows the toast, and a second press within the timer window cancels the timer and toast as before. After the timer fires, the next press counts as the first again. The IMEI reply to JS keeps its prefix and value. The HttpRequest timeout still calls `init_index` only when `connect_ok` is false and the activity is not destroyed.